When scripts call ZaltenixTextView's SetInputType or SetPassword, the view is modified directly on whatever thread made the call, and that is often not Android's UI thread. This can crash or misbehave. Changing a text field's input type or masking it as a password should work reliably from scripted code.

Right now SetInputType looks up the view through dynamicForm.GetView, checks that it is a TextView, parses the type string and calls setInputType right away. SetPassword does the same kind of lookup for an EditText and sets a PasswordTransformationMethod in place. These methods are probably reached from a script or bridge thread, and Android only allows views to be touched from the main thread. That is the likely cause of the failures. I'll post each mutation to Html.activity.runOnUiThread, the same pattern I'm using for the selector changes in DynamicBaseView.SetClickColor. The lookup and the instanceof check stay on the calling thread. The view reference becomes final so the Runnable can capture it.

I'll parse the integer before posting. That way a bad type string still throws NumberFormatException to the caller, which happens today, instead of failing later on the UI thread. The catch is that the calls become asynchronous, so code reading the input type right after the call may see the old value. A test should call both methods from a background thread and check that no exception is raised and that the view's input type and transformation method change once the UI thread runs.